The game-server client leaks resources and can record an address it never read. When it fetches the server address from the web lookup, the reader wrapping the response stream is never closed. When connecting or talking to the game server fails with an I/O error, the client socket is left open. On top of that, the lookup is flagged as successful even when the response is empty, so the client may go on to use a stale or missing host and port. Streams and sockets should be released on every path, and success should be reported only when an address was really read.

Right now the lookup code wraps the response stream in a BufferedReader, reads one line, and never closes the reader. If readLine returns null, nothing is parsed, yet bphpReadingSucess is still set to true. Also, shareIP and sharePort are assigned only inside the scoreObject null check. So with no scoreObject a valid line never reaches the shared fields, and with an empty reply the flag claims success over values that were never filled. In the three IOException handlers around the socket operations, the code sets bisThreadRunning and the finished flags, and the first also bumps the attempt counter, but ClientSocket stays open. Repeated failures can therefore pile up open sockets.

For the reader, I'll read the line inside a try/finally that closes bf. That way the stream is released even if readLine throws, and the outer catch still handles the exception as before. I'll move the shareIP/sharePort assignment and the success flag under a `null != line` check, so the shared address is set whenever a line was read, whether or not a scoreObject exists. scoreObject gets updated only when both are present. One edge case is a line with too few tokens: phpServerAddr may not be fully populated, and parseInt or a null address could throw. That lands in the existing catch, which clears bResolving, and the flag stays false, so that is acceptable.

For the sockets, I'd rather have one small helper that null-checks ClientSocket and swallows the close exception than copy a try block into each handler. I'll call it first in each IOException catch. Tests should check three things: an empty lookup response leaves bphpReadingSucess false, a valid response sets shareIP and sharePort even with a null scoreObject, and a forced connection failure leaves ClientSocket closed.